On the alarm receiver management screen, tapping delete when no receiver detail is loaded can crash the app, because the delete confirmation reads the receiver's name. Separately, saving a fixed-line phone number only warns about SMS for some alert channels. The power alert and SMS operation alert are missed and save silently, even though a landline cannot receive those texts either. Both paths should behave sensibly.

The delete click handler builds a MaterialDialog whose content concatenates currentDetail.getName() straight away. If currentDetail is null at that moment, for example before a detail has loaded, the handler throws. I want to check for null first, show a message through showMessage, and return before building the dialog. That is a simpler fix than keeping the delete button disabled until a detail exists, which would mean tracking state elsewhere. The message text is a developer-style string, but it at least tells the user something went wrong instead of crashing.

In the save path, when the phone matches fixedPhoneRegex, the confirm dialog currently opens only if isSmsMonitorAlert() or isSmsPortPowerAlert() is true. Any other channel falls through to a direct save. The comment above says any SMS channel being on should trigger the confirmation, so I'm adding isPowerAlert() and isSmsOperationAlert() to that condition. I should check whether isPowerAlert really maps to an SMS channel, since its name lacks the Sms prefix. A test should set each of the four flags alone on a fixed-line number and expect the dialog each time, and expect a direct save when all four are off.